The profile title bar helper calls ImmersionBar through unreadable short method names and imports StatusBarUtils from a package the module no longer uses. It should call the library's named API and use the shared StatusBarUtils, so the status bar code stays readable and consistent with the other profile screens.

Right now, updateStatusBar in TeenProfileMineTitleBarViewHelper calls ImmersionBar.with(fragment).b(true).a(). It is unclear what b and a stand for. In the other profile classes I am moving to the named equivalents, and SubscribeUserListActivity pairs them as statusBarDarkFont(true) and init(). I'll use the same pair here so the call reads as "dark status bar text, then apply." The StatusBarUtils import also moves from com.bytedance.ies.ugc.aha.util.display to com.ss.android.ugc.aweme.utils, the same move as in EditProfileHelper. I still need to confirm that the new StatusBarUtils offers every method this helper uses, and that the ImmersionBar import here points at the right class.

The setDark parameter is ignored, and it stays ignored. The call keeps forcing dark font whatever argument it gets, so behavior should not change. A test, or a manual check on the profile screen, should confirm that the status bar text is still dark after updateStatusBar runs.